In BleChannel.sendString, the data parameter is copied into a local variable that only repeats it under another name before it is encrypted and logged. This adds clutter with no purpose. The method should read more simply, and its behaviour should stay exactly the same.

Right now sendString runs on the executor and first copies data into a final local, dataSend. It passes that to R4CipherUtils.encryptData and also uses it in the debug log. The copy does nothing. Parameters used inside the lambda must already be effectively final, and data is never reassigned, so the lambda can capture it directly. I'll remove dataSend and use data in both places. The service-id check, the device id, the nonce, the null check on byteBuffer and the call to sendBytes all stay as they are.

This is a pure cleanup, so nothing else in the class needs to change. No test should see any difference. Existing tests, if there are any, should still confirm that a non-null buffer goes to sendBytes, that a null buffer reaches the listener's failure path, and that the log text is the same as before.